The menu actions don't agree on what their hook methods are called. Some use run(), others execute() or perform(). The menu-item setup hooks go by configure, decorateMenuItem or setupMenuItem, and the shortcut getter may be getKeyStroke. The shared button-bar helper is also reached under several names. This makes the actions hard to read and to keep in line with the MenuAction base class. Every action, including Manage Abbreviations, should use one consistent set of names for these hooks and helpers, and its behaviour should not change.

Today the Manage Abbreviations action overrides run() to build its modal dialog. It has two overloaded configure methods, one taking a JMenuItem and one taking a JMenuItem and an index, and it returns its shortcut from getKeyStroke(). That shortcut is the menu key mask plus Shift and Alt plus A. It also builds its Done row with ComponentUtil.createButtonPanel. Sibling actions are being settled on perform(), configureMenuItem, configureMenuItemAt and getAccelerator, with ComponentUtil.createButtonBar as the button-row helper. This class has to follow, or its @Override annotations will probably stop compiling once MenuAction uses the new names. I keep the renames strictly mechanical. The dialog setup, the default button, the CloseDialogListener wiring, getDescription and the keystroke value all stay exactly as they are.

Splitting the two configure overloads into differently named methods is better than keeping the overload. The indexed variant does a separate job, and most of the other actions already use distinct names for it. I still need to check that createButtonBar takes the same two Component arrays, left then right, as createButtonPanel did, with null allowed for the empty side. I also need to check every caller of the old names across the menu code. A test should confirm the accelerator still resolves to Menu+Shift+Alt+A, and that the Done button closes the dialog and stays the root pane's default button.